The download task queue class has leftover clutter that IDEs and linters flag. There is a cast that does nothing on the result of set, an unused import of BaseItem, and a temporary variable in remove typed as BaseItem that serves only as an alias. The aim is to clean these up without changing what the queue does or stores.

PersistentTaskQueue extends LinkedList<DownloadTask>. That means super.set already returns a DownloadTask, so the explicit cast in replaceTask adds nothing. In remove, the object passes the instanceof DownloadTask check and is then cast. The result is held in a local downloadTask and copied into a BaseItem local named task, which is declared at the top of the method. The only reason BaseItem is imported is for that declaration.

I'll drop the cast. I'll declare task as a DownloadTask directly inside the else branch and remove the BaseItem import. This also narrows the variable's scope to where it is valid. One thing still needs a look: the rest of remove uses task. Any calls there that relied on the static type BaseItem have to resolve the same way on DownloadTask. That probably holds if DownloadTask is a subtype of BaseItem, but overloads that take BaseItem are worth checking. The removal order stays as it is, list first and then the stored row, including deleting the row when the object was not in the list.

RangeDownloadWorker has the same kind of noise: null checks written as ((DownloadXebPaperTask) this.task) != null. A cast has no effect on a null check, so it comes out, and the casts on the actual calls stay. This is a pure refactor. Existing tests for replaceTask and remove, and for persisting and restoring the queue, should pass unchanged.